The milestone screen cannot yet say which milestone comes next after today. Java code has no way to get the clean-time milestones for a clean date. Their dates and labels are computed in Kotlin for the clean-time card. The milestone screen should show the same upcoming milestone as that card, so the two never disagree.

The Java `NavHost` class is a set of static bridges into Compose and Kotlin helpers, such as `flowColumn` and the flow-row call above it. The milestone list itself is built in Kotlin: `CleanStretch.model()` builds a `ProgressModel` with marks at 1 day, 1 week, 30/60/90 days, 6 and 9 months, and each year. `ProgressPages.milestones(start, today)` narrows that to the marks reached by today plus the first one after it. Java code like a next-milestone lookup for `ContentState` needs that list.

Rather than re-deriving the schedule in Java, I'll add one static `milestonesBetween(LocalDate, LocalDate)` on `NavHost` that delegates to `ProgressPages.milestones`. That keeps a single source for the dates. It also needs `ProgressModel.milestones` exposed as a `@JvmField`. Callers must handle a null clean date themselves, since `milestones` takes a non-null start. A test should check that, for a start date and today, the list ends with exactly one mark after today and that its date matches the card's.